After a bank card is scanned, the OCR result handler builds a second, hard-coded Chinese summary of the card and writes it to the verbose log. The shown fields are already localized. That extra text is unused, ignores the app language, and puts card numbers in the log. It should go.

In the onResult callback of recognizeBankCard, the code builds a StringBuilder with hard-coded Chinese labels for number, type and issuing bank. It logs the result with Log.v under the tag "OCRBankCard" and then throws it away. The real output comes from bankNum and the three TextViews. They take their labels from getString(R.string.kh), R.string.lx and R.string.fkh, so they follow the chosen language. The summary duplicates that work with fixed strings and puts the full card number into logcat.

The simplest fix is to delete the builder and the log call. Routing them through the string resources would only keep a debug artifact alive. Assigning bankNum and setting the TextViews stays as it is, so copy still gets the bare digits. The Log import may become unused, so that needs a look. A check should confirm that the three fields still fill in with localized labels and that nothing is written to the log.